The CUserSetInfoReq adapter does not line up with the Wire runtime API we build against. It calls members with unclear short names, `ProtoAdapter.j` and `CFieldInfo.ADAPTER.a()`. Its `encode` declares three narrow exceptions instead of the I/O exception the writer can raise, and `decode` declares no exception at all even though reading can fail. The adapter needs to compile against the standard Wire API and report read and write failures properly. The wire format must not change: uid is tag 1, CFieldInfo entries are tag 2, and unknown fields are kept.

Right now `encodedSize` and `encode` reach the uint64 codec through `ProtoAdapter.j` and the list codec through `CFieldInfo.ADAPTER.a()`. The names are unclear. By what they do, they must be the uint64 adapter and the repeated view of the CFieldInfo adapter. `encode` declares `EOFException`, `InterruptedIOException` and `ProtocolException`. `decode` declares nothing, yet it calls `reader.beginMessage()` and decodes through `ProtoAdapter`, and those can probably throw `IOException`. Against the real Wire signatures that does not compile. It also hides the actual failure type from callers.

I will switch the calls to `ProtoAdapter.UINT64` and `CFieldInfo.ADAPTER.asRepeated()`. The tag numbers, the null check on `uid`, the null check on `infos`, and the trailing `writer.writeBytes(value.unknownFields())` stay exactly as they are. `encode` and `decode` will both declare `IOException`, and I will replace the three specific imports with that one. I could keep the narrow exception list and catch everything else inside, but wrapping I/O errors here would just hide them. The overridden `ProtoAdapter` methods most likely declare `IOException`, so matching that is the simplest fix.

The CUserChangeNotify, CUserInfo and CUserExchangeUIDResp adapters follow the same pattern, so they need the same rename. Some of them also override single-letter methods (`a`, `b`) that should become `encodedSize`, `encode` and `decode`. Other adapters and callers may still use the old names, so I should search for them.

Tests should pin down the following:
- `encodedSize` equals the number of bytes `encode` writes, both with and without a uid.
- An empty `infos` list adds nothing.
- Encoding and decoding round-trips both the uid and the entries in wire order.
- A repeated tag 1 keeps the last value.
- Unknown tags survive the round trip.
- A truncated input surfaces as an `IOException`.